This screen, in its several variants, misbehaves around starting and stopping the VPN. A STOP_VPN broadcast is ignored while a tunnel is still connecting. A START_VPN broadcast closes the screen even when the system VPN consent prompt still needs an answer. Declining that prompt closes the screen but the start flow still runs. If an interstitial ad fails to show, a deferred start never happens. Users over their traffic or day limit cannot stop a running VPN. The IP lookup can pile up receivers. Smart connect does not move to the next location when a fresh connection drops. Copying the OpenVPN binary leaks streams on error. All of these should behave correctly.

Right now stopVPNFromBroadcast stops the service only when checkIsVPNConnected returns CONNECTED, so a STOP_VPN arriving mid-handshake does nothing. startVPNFromBroadcast calls startVPNService and then, for the START_VPN action, calls finish() unconditionally. If the system still needs the user's VPN consent, that finish races the prompt. In onActivityResult, a declined prompt for START_VPN_PROFILE or START_VPN_PROFILE_WITH_STUNNEL_FORCIBLY calls finish() and then falls through into the start branch for the same request codes. That means a refusal still starts things. I'll widen the stop condition to CONNECTED or CONNECTING. I'll gate the START_VPN finish on VpnService.prepare(this) returning null, since that is the direct signal that no consent screen is pending. I'll return right after finish() in onActivityResult. The class may need an import of android.net.VpnService. I also need to confirm that the accepted path in onActivityResult really closes the screen for START_VPN, because the new javadoc claims it does.

performVpnByClickOnBtn wraps every action in checkIsVPNCanBeStarted, the traffic and days check. That check makes sense before a start, but it also blocks a stop. I'll only consult it when the snapshot is DISCONNECTED, and act without it otherwise. I'd rather not split the start and stop paths into separate methods, because smart connect and cloud each take the state snapshot and handle both directions. Keeping one gate at the top preserves the same-snapshot rule the javadoc describes. This change also lets CONNECTING and the other non-DISCONNECTED states skip the check, which is what I want: they are all paths that stop or tear down.

The interstitial listener defers the start when performActionImmediately is false, which happens when the state was DISCONNECTED. It runs the start from the dismiss callback. onAdFailedToShowFullScreenContent only clears mInterstitialAd, so a failed ad swallows the click. I'll call performVpnByClickOnBtn there as well under the same condition. Dismiss and fail-to-show should be mutually exclusive for a single show, so I don't expect a double start, but that is worth keeping in mind.

showZalrovexCloudStatus registers a new BroadcastReceiver whenever zalrovexCloudIp is null. Repeated calls before the first reply therefore stack receivers, and only the last is held in zalrovexIpReceiver. I'll also require zalrovexIpReceiver to be null. That depends on the receiver being nulled out when it unregisters itself, and I need to check that it is. Otherwise the lookup never runs again for the next connection.

In the smart connect load, startVPN is called once a config is saved. Nothing marks smartConnectionState as past the loading phase, so a drop afterwards is probably not treated as a failed location. I'll set it to CONNECTING right after startVPN, so the existing drop handling moves to the next location.

Two smaller fixes remain. The binary copy opens a FileOutputStream and closes it only on the happy path, and it never closes mvpn. I'll wrap both in a try-with-resources that names the existing mvpn variable, which needs Java 9 or later. checkIsVPNConnected probably updates reconnect counters, going by its EXCEEDED_LIMIT_RECONNECTING behaviour, and it is reachable from callbacks. I'll make it synchronized so those updates don't interleave. The sibling activities share the same logic, so the same edits belong in each of them.

Tests should cover these points. STOP_VPN while CONNECTING stops the service. START_VPN with consent pending keeps the activity open. A declined consent finishes the activity without starting the OpenVPN thread. Ad fail-to-show from DISCONNECTED triggers exactly one start. A user who fails the limit check can still stop a connected VPN. Repeated status calls register one receiver.